Searching the wallpaper list can occasionally crash or show mismatched items while typing, because the filtered list the adapter displays changes before the adapter is told to refresh. Filtering should only change what is displayed at the moment results are delivered.

In `getFilter()`, `performFiltering` assigns `mFilteredList` directly, to `webLists` for an empty query or to a new `ArrayList` of matches otherwise, and then puts that same field into `FilterResults`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the UI thread probably reads `mFilteredList` in `getItemCount` and `onBindViewHolder`. RecyclerView can then see a new size before any notify call, which can cause index errors or inconsistency crashes. The filtering logic itself is fine. The problem is where the result is written.

I'll keep the result in a local `filtered` list and return only that through `filterResults.values`. I'll leave `mFilteredList` alone there. `publishResults` should be the one place that assigns the field and notifies, and I still need to confirm it does. The empty-query case still hands back `webLists` itself rather than a copy, and that stays as it is. `MapsAdapter` and `SkinAdapter` copy this pattern, so they need the same fix. A test should check that `getItemCount` is unchanged after `performFiltering` and changes only once results are published.